The binding class for the web view screen refers to page-title and URL LiveData through an unclear type in the androidx.lifecycle package. It also reads the view model's dismissAction, pageTitle, navigationUrl and visibility directly as fields. Both should go through the view model's public accessors and the standard LiveData types, so the class builds against the real view model. The toolbar title, loaded URL, dismiss icon and WebView focusability should keep updating when their LiveData emit. Neighbouring binding classes are getting the same treatment.

Today the web view binding registers four observed LiveData in executeBindings. dismissAction is registered under local field 1, pageTitle under 2, navigationUrl under 3 and visibility under 4. Each value is read straight off the view model as a field, for example viewModelDismissAction = viewModel.dismissAction. The onFieldChange switch casts cases 1 and 4 to LiveData. Cases 2 and 3 are cast to androidx.lifecycle.u_2, and onChangeViewModelToPageTitle and onChangeViewModelToUrl take that same unclear type as their parameter.

That type name is the core problem. Nothing about it says what it is, and the class that actually backs pageTitle and navigationUrl is almost certainly MutableLiveData. The direct field reads are the second problem. The view model probably exposes these as properties with getters rather than as public fields, so viewModel.pageTitle either doesn't resolve or reaches past the intended surface. Other bindings are being cleaned up in the same way. FeedbackInputBinding2 moves to InverseBindingListener and MutableLiveData.setValue, and CheckedOutItemsBinding's count-label handler moves to MutableLiveData. So I want this file consistent with them.

I'll switch the reads to getDismissAction(), getPageTitle(), getNavigationUrl() and getVisibility(). I'll retype cases 2 and 3, and their two handlers, to MutableLiveData. I could instead loosen all four to plain LiveData, since the binding only ever calls getValue() on them. I'm staying with MutableLiveData for title and URL so the cast matches what those getters most likely return. dismissAction and visibility keep their LiveData casts. I'd rather not make the view model's fields public just to satisfy the binding, because the accessors are the contract the view model offers. I'm leaving the local field numbering alone, along with the fieldId != 0 checks in the handlers and the order of the updateLiveDataRegistration calls. The dirty tracking depends on those, and nothing about it is wrong.

The null paths need to stay intact. When viewModel is null, each LiveData local stays null, but updateLiveDataRegistration is still called so that a registration left over from an earlier view model is replaced. A null visibility value is passed through safeUnbox, which gives false, and the negation then leaves the WebView focusable. Moving to getters changes none of that, because the null checks wrap the getter calls exactly as they wrapped the field reads. I'll update the "read viewModel…" comments to name the getters, so they describe what the code actually does.

Beyond this file, I need to confirm the web view's view model really declares those four getters. I also need to check that getPageTitle and getNavigationUrl return MutableLiveData, or at least something that satisfies the cast in onFieldChange. The other bindings that still mention the unclear lifecycle type, or that read view model fields directly, need the same look. Some are already in progress, such as CheckedOutItemsBinding's setter renames to setViewModel and setCheckoutViewModel. The base WebViewBinding is probably fine, but its declared variable types are worth a glance.

A test should bind a view model, post a title, a URL, a dismiss icon and a visibility value, then execute pending bindings. It should check that the toolbar title, the loaded URL and the navigation icon match, and that focusability follows the negated visibility. Emitting new values on pageTitle and navigationUrl should mark the binding dirty and refresh the views, which exercises cases 2 and 3 of onFieldChange with the MutableLiveData cast. Finally, swapping in a null view model should not throw. It should leave the WebView focusable and stop updates from the old view model's LiveData from reaching the views.